When a user swipes through media in the full-screen viewer, the gallery does not record which item they last looked at. The gallery's 「最近浏览」 (recently viewed) mark should follow the page currently shown, so users can find their place after closing the viewer.

In RootScreen, the viewer branch remembers an onClose ViewerCallbacks, built from highlightState, galleryText, menuQuery and selectedItem, plus a StateConsumer for compression. It then calls MediaViewerScreen.MediaViewerScreen with viewer, container, onClose, deleteItems and onCompress. Nothing reports page changes back, so the recently-viewed mark only reflects whatever was set before the viewer opened. I will add a LastViewedMarker, built from highlightState, galleryText and menuQuery and wrapped in remember like the other callbacks so it stays stable across recompositions. I will pass it to MediaViewerScreen as an onPageSelected argument between onCompress and the composer. I am not folding this into onClose, because that callback runs on exit and also opens the item's sheet, while the mark needs to update on every page shown.

MediaViewerScreen's signature has to take the new parameter, and its pager has to call it whenever the selected page changes, probably including the initial page. The changed parameter list may also shift any default or changed-bitmask handling in that function, so that needs a check. A test should confirm that swiping to page N marks item N as last viewed, and that closing the viewer leaves the mark on the final page shown rather than resetting it.